When the audio player in AudioPlayerActivity gets a playback URL it cannot load, setDataSource throws an IOException. The player object created for that attempt is then abandoned without being released, so its native resources leak. A failed load should leave nothing held open, and the player should still come back null.

Inside the synchronized block, initLmMob creates a RyanMediaPlayer, sets the data source and a listener, and only after that assigns it to the mediaPlayer field. Right now the local mp is declared inside the try, so the catch block for IOException cannot reach it. It just prints the stack trace, the half-built player is dropped unreleased, and mediaPlayer stays null. Media players usually hold native resources, so relying on garbage collection here means a leak every time a URL fails.

The fix is to declare mp before the try so the catch can call mp.release(). I am keeping the structure otherwise intact. The field is still assigned only on success, and the method still returns mediaPlayer, which stays null after a failure. I do not release in a finally block, because that would also free a player that succeeded. Other call sites that initialize the player in a similar way probably need the same look. A test should force setDataSource to throw and check that release is called and the method returns null.